Converting a `Configuration` into a `LocalConfigurationDto` throws a `NullPointerException` whenever the configuration has no merchant details, no processing options container, or no whitelist accessories. All three are meant to be optional. A partially populated configuration should convert cleanly, with absent parts simply left empty. Separately, a feature that serializes to null should not end up as a null entry in the DTO's feature list.

In `createConfigurationDto`, each optional part is wrapped with `Optional.of(...)`, and that throws immediately on null. So the later `.map(...)` calls never get a chance to skip a missing part. The whitelist branch even calls `.orElse(Collections.emptySet())`, which shows the intent was to tolerate null. Switching all three wraps to `Optional.ofNullable` fixes this with the smallest change. Absent merchant details or processing options become empty Optionals, and a null accessory set becomes an empty list. I prefer this to explicit null checks or throwing a clearer exception, because the surrounding code already expects absent values. How those empty Optionals are consumed further down still needs a look.

In the features loop, the null guard tests `feature` after it has already been passed to the serializer. A null serializer result therefore gets added to `features`, while a null `feature` would probably already have failed in `serialize`. The guard should check `serializedFeature`, which is the value actually added to the list.

Tests should cover a configuration with each of the three parts null, plus a feature whose serialization returns null.